The GAM app-open adapter reports the wrong lifecycle events to listeners. A successful load is reported as "shown", the ad actually showing is reported as "clicked", a click is reported as "video complete", and a dismissal is reported as "impression". Apps relying on these callbacks for analytics, pacing or reloading misbehave. Each SDK callback should map to the event that actually happened.

Right now the onAdLoaded path in GAMAppOpen attaches the paid-event listener and the FullScreenContentCallback, logs the mediation info, and then calls notifyShown. Inside the callback, onAdClicked calls notifyVideoComplete, onAdDismissedFullScreenContent calls notifyImpression, and onAdShowedFullScreenContent calls notifyClicked. Every event is shifted one slot, and the same shift shows up in the other adapters (Max, Facebook, Mintegral, A4G, Kwai), which I'm correcting to the same mapping. It looks like the notify helpers were wired by position instead of by meaning. The fix is a direct remap: load becomes notifyLoaded, show becomes notifyShown, click becomes notifyClicked, dismiss becomes notifyClosed. I'm not adding a translation layer in the base class, because that would leave adapter code saying one thing and doing another.

The ordering guarantees stay as they are. The callbacks are still attached before the load notification, and the try/catch around getResponseInfo still only logs, so the load notification always fires. I'll update the two comments so they name notifyLoaded. Some other adapters emit notifyImpression next to notifyShown, but this one has no impression call. Whether app-open should also report an impression on show probably needs a look. Tests should check that each SDK callback triggers exactly the matching listener event, and that load is reported even when the response info is null.